Tapping the favorite (collection) button on a tag/shop page, whether the top one, the bottom one, or the one on a list item, always tries to add the shop to favorites. A second tap never removes it, so users cannot unfavorite from these screens. The button should act as a real toggle: add when the shop is not yet a favorite, and remove when it already is. This keeps what the user sees and the stored favorites in line.

Each click handler builds a brand-new empty ArrayList and passes listFavorites.isEmpty() as the second argument to toggleFavorite. Because the list is always empty, that argument is always true, and the old comment even says so. The result is that every tap, on topCollectionLayout, bottomCollectionLayout, or via onCollectionClick, takes the add path. The current favorite state is already held in the icon's selected state, which toggleFavorite probably sets on the ImageView it receives. So I'll pass !icon.isSelected() in place of the list check. An unselected icon means add, and a selected one means remove. Looking the state up from a stored favorites collection would be heavier and could drift from the UI, while the icon already reflects what the user sees.

One edge case is the first load. The selected state has to be set correctly when the page opens, or the first tap will do the wrong thing, so I need to check where the initial state is set. The top and bottom icons each pass their own selected state, which means they could disagree if only one is updated after a toggle. I should confirm that toggleFavorite keeps both in sync. The leftover empty listFavorites locals become dead and can go, though I'll update the comment regardless. A test should tap twice and check that the first tap adds and the second removes, starting from both the selected and unselected states.